When editing an existing address whose city has no district list, the new-address screen crashes while it looks up the saved province, city and district IDs. The lookup should just find no district and carry on, so users can still edit such addresses.

When an address is loaded for editing, the lookup walks options1Items to turn the saved province, city and district names into IDs. Once it matches the city name, it loops over getArea() to find the district. For cities whose data has no area list, getArea() is null, so the size() call in the loop condition throws a NullPointerException and the screen crashes. The comment I'm adding notes that initJsonData gives such cities one empty entry, and that entry probably covers the picker's options only, not the model's area field. I still need to confirm that.

I'll put a null check on getArea() in the loop condition, ahead of the size() check. A null list then means zero passes, and localID keeps whatever value it had before. The other choice is to give every city an empty list when the JSON is parsed. That would touch shared model data that other code may rely on, so I'm keeping the fix local to this lookup. A test should load an address whose city has no area list and check that cityID is set and nothing throws.